The Android base class for view-backed widgets has the unclear name ViewWidget2, which says neither what it wraps nor which platform it is for. Give it a name that says it is the Android view-backed widget. Every widget class, factory default and doc comment that mentions it should use the new name, and behaviour should stay exactly the same.

ViewWidget2 is the common superclass of every Android widget wrapper: CheckBoxWidget, TextViewWidget, ImageWidget, ScrollViewWidget, the button and list widgets, and more. It also supplies the static toGravity helper that the alignment and tint setters call. The trailing "2" tells a reader nothing, and it sits next to the ViewWidget interface, which invites confusion. I am renaming the class to AndroidViewWidget, which matches AndroidWidgetFactory. I prefer this to adding an alias subclass, which would leave two names for one thing. This is a pure rename. In CheckBoxWidget the extends clause changes, and so do the two ViewWidget2.toGravity calls in setBackgroundTint and setTintColor. The odd mapping of tint and background to gravity stays exactly as it is.

Other things change along with it. The remaining subclasses need their extends clauses updated. Static calls in TextFieldWidget and TextViewWidget must change too. The WidgetFactory.createWebView default constructs the class directly, so it needs the new name. Comments in AlignableWidget, TextWidget and ButtonWidget that point at toGravity should follow, and I still need to search for other references. There is nothing new to test. A clean build would show whether any references are left over, and the existing gravity tests should still pass unchanged.